The order-condition UI mapping no longer lines up with the order condition model. The model's contract id is named conidEx, as elsewhere in the app, and its epoch millis is a property. The conversion in both directions should compile and carry these values through unchanged.

Today toUiParam reads orderConditionParam.getUtcEpochMillis() and orderConditionParam.condIdEx. The reverse conversion builds OrderConditionParam with a condIdEx named argument. OrderConditionParam probably now exposes utcEpochMillis as a Kotlin property and names the contract field conidEx, which matches the conidEx naming used across the contract code. So I point these three uses at the new names. I leave the UI field conditionCondIdEx as it is, because renaming it would spread to every caller of UIOrderConditionParam for no gain. The conversion logic stays the same. With no instant, the contract time and its date and time stay null, and ZoneId.of still throws on an unknown zone id.

Other call sites that read condIdEx or getUtcEpochMillis on OrderConditionParam probably need the same rename, and I still need to check them. A test should round-trip a param through toUiParam and back. It should check that conidEx and the epoch millis survive for a known zone, and that a null epoch gives null date and time.